The MCP server's startup log announces where its stdio capture and audit log live, but the server writes the audit log somewhere else, one level deeper under the logs folder. The entry point also still depends on the old audit-file helper and the old profile-config type, which no longer match the rest of the code. Anyone following the printed path finds no audit entries. I want the announced capture and audit paths to be where the files really are, under the MCP folder of the configuration home, including when --configDir is given.

Today CommanderMcpMain gets its log folder from AuditFiles.ensureLogDir(AppDirs.getBaseDir()) and hands it to ConsoleLog.enableFileLogging. It then logs the capture and audit file paths inside that folder. McpStdioServer builds its AuditLog from AppPaths.logDir(), the "logs" subfolder, so the audit file ends up outside the folder the startup message names. ConsoleLog already writes the capture file using the shared names helper and the folder it is given.

I want a single source for the MCP folder and file names, used by all three places. Main and the server should both call the same ensureLogDir on the configuration home, and ConsoleLog should use the folder Main passes it. Main does this through AppDirs.getBaseDir() after any --configDir is applied. The server should switch to AppPaths.getConfigHome(), which returns the same folder. Moving the capture into the logs subfolder would also line them up. But the folder passed to ConsoleLog also places the detail log*.txt files in its parent, the config home, so base/mcp is the layout that keeps those where they belong. In main I only swap the helper and change the type of loaded.profiles to Index. That is probably what ConfigLoader.LoadedConfig exposes now, and I still need to check it. The zero-profile rejection check stays as it is.

A test should run CommanderMcpMain in its own JVM with --configDir. It should check that stdout carries only JSON-RPC answers and that the audit log appears under that config folder's mcp subfolder under the announced name.